The help search view model is out of step with the rest of the help-and-support screens. Its search request still goes through the old network-task calls and the old density lookup. The screen's labels (issue prompt, sub-category prompt, FAQ "was this helpful", yes, write to us, and the two error messages) have no bindable values. The search should send the same request as before, and every label should show, filled from the label map.

Today the search request builds a form body holding only the search term under "searchText". It assigns that to task.body, puts DeviceUtils.getDensity() under "density" in a map assigned to task.params, calls task.execute(), then posts a Loading state wrapping an empty SRSubCategoryResponse. The sibling view models (support, ticket list, ticket detail, helpful tips) are moving to task.cache, task.start() and DeviceUtils.getDensityName(), and this file needs the same treatment. For the body I set task.formData. I should check that BaseNetworkTask really exposes these members and that getDensityName returns the same value the server expects.

For labels I follow the pattern the sibling view models use. Each label is a lazily created ObservableValue<Any?>, so nothing is built until a binding or the label map touches it. "yes" and "something seems to have gone" start from their string resources. The rest start empty and are filled by key through emptyMap. The "something seems to have gone" label is private behind an accessor, like in the other screens. I don't add a separate "something went wrong" field. Instead I return HomeViewModel's tryAgainText(), so every screen shares one instance. The emptyMap keys and the layout bindings probably still need a look to confirm the names line up. A test should check that the request carries searchText and density and posts Loading. It should also check the initial label values and that somethingWentWrongLabel() is the same object as tryAgainText().